In the category screen, re-sorting a list that has already been extended by loading more does not start over from the first page: the result still holds the earlier pages. A re-sort should replace the list with a fresh first page in the new order.

The category test opens a category, scrolls to the end until an empty page arrives, and checks that 24 products remain. It then moves to the home screen and picks a category there, expecting 2 products with "豬扒" first. Tapping the sort control (tv_filtrate) after a load-more is never checked. The cause probably lies in the paging state: it stays at the last page requested, so a re-sort keeps or appends to the old rows instead of reloading from page 0. The wish list's product list probably shares this paging, so its test should get the same check.

I want the test to pin down that sorting after the list reaches 24 brings it back to 20, one full first page. The chosen sort probably stays in effect when a home category is opened afterwards. That category still shows 2 products, but "豬腩肉" now comes first, so the expected first name changes.